When an APK ad is opened with eurl display but cannot be shown, the activity reports result 1000 (shown) anyway, before it finishes. That inflates display statistics. Also, if the activity is destroyed early, delayed messages still fire afterwards, and a pending question can pop up or be reported for an ad that is already gone. Reporting should reflect what users actually saw, and nothing should run after teardown.

Right now processApk() calls UAManage.reportedResult(uaBody.body_id, 1000, ...) as its first statement, before it knows whether anything gets displayed. In the apk_show == 1 branch there is a failure path that cleans the notification and calls finish(). After that, execution falls through to setContentView(uaView), the click listeners and so on. So a failed ad is counted as shown and also gets a content view. I'll return right after finish() and move the 1000 report to just after setContentView(uaView). That way it only fires once the view is really up. Guarding the report with a flag would also work, but moving it is simpler and fixes the fall-through too.

For onDestroy, the activity's handler can still hold delayed messages, probably the question or timeout posts. I'll call handler.removeCallbacksAndMessages(null) first, before the mediaView is stopped. Tests should pin down three things. A failed eurl APK (p4) finishes with no content and no 1000 report even after idling. A video activity destroyed right after setup never reports 1000 later. And the normal APK path still reports 1000.